The radio play-page helper decides whether to jump to the radio play page and whether to show the radio page by calling ItemBeanUtils for its radio-content and radio-portal checks. Those checks should now come from SongUtils, which other radio code also calls, so every caller applies one shared definition of "radio content".

RadioPlayPageHelper makes two decisions from the current song. The play-page decision calls ItemBeanUtils.isRadioContent on the song cast to ItemBean and ANDs it with the "audioContentPlayPage" server config being "1". canShowRadioPage ORs tablet mode, ItemBeanUtils.isRadioPortal(currentSong) and fold display. RadioPlayHelper.loadRadioInfo is switching its own radio check to SongUtils.isRadioContent, so keeping this helper on ItemBeanUtils would leave two sources for one answer. I'll point both calls at SongUtils and keep the cast, the config check, the tablet and fold conditions, and the logging exactly as they are.

I still need to confirm that SongUtils offers isRadioContent taking an ItemBean and isRadioPortal taking a SongBean, and that this file imports SongUtils. If nothing else in this file still uses ItemBeanUtils, its import here can go. A test should cover radio and non-radio songs with the config set to "1" and to anything else, and portal versus non-portal songs when neither tablet mode nor fold display applies. The results should match what the old checks produced.